When a pharmacy's opening hours include a day listed with no times, the "Open … at …" message comes out wrong. After closing, and on the closed day, it should name the next day the pharmacy opens and its opening time.

The existing test in ModelRulesTest already checks openText() for the "Closed now", "Closed today" and "Opens at … today" cases. It does not cover openingTime() for a week where one day appears in opening_hours with only a "day" field and no open or close. The likely cause is that openingTime() does not skip such an entry when it looks for the next opening. Either it stops on the empty Sunday, or it does not move past today once today's close time has passed. I still need to read that lookup to confirm which.

The fix belongs in the model's next-opening search. Days with no times should be treated as closed, and the search should carry on to the following day, wrapping from Sunday to Monday. I will pin this down with a Monday–Saturday 09:00–18:00 fixture and a fixed clock. At Monday 19:30 UTC I expect "Open Tuesday at 09:00 AM". At Sunday noon I expect "Open Monday at 09:00 AM".